The composable restart lambdas and slot classes in app.alarm.ui2 rely on custom callback interfaces: AlarmToggleAction, ClickAction and Navigator. They should use the standard Kotlin function types instead. That way they interoperate with code that passes and invokes ordinary Kotlin lambdas, and they don't depend on bespoke single-purpose interfaces.

AboutRowLambda implements AlarmToggleAction and stores a Navigator $url and a ClickAction $onClick, which it hands back to AboutRow when recomposing. The roles map directly onto standard arities. AlarmToggleAction is the two-argument (composer, changed) invoke, so it becomes Function2<Object, Object, Object>. ClickAction is a no-argument click, so Function0. Navigator takes one argument, so Function1. I'm swapping the imports, the implemented interface, the field types and the constructor parameter types. I'm keeping the constructor parameter names as they are, and the invoke body should need no logic change.

I could keep the custom interfaces and make them extend the Kotlin types, but that leaves two parallel vocabularies. The sibling classes (ChargerScaffold, ChargerScreenWrapper, ErrorMessageWrapper, AlarmCardContent) are moving the same way in this change, so AboutRowLambda has to match. Every caller that constructs it, and the AboutRow signature in InfoRowKt, probably still needs a look so the types line up. A test should check that invoking the lambda re-calls AboutRow with the same title, text, url and click arguments.